When the device list screen closes, the sound-wave network setup and the device list presenter keep running behind it. If sound-wave pairing was in progress, or the presenter was still discovering devices, that work outlives the screen. It may keep playing, hold resources, or call back into a dead activity. Leaving the screen should cleanly stop the Wi-Fi sound-wave configuration and the device discovery.

In onCreate, JdDeviceListActivity builds a JdPlayNetConfigPresenter as a final local. The sound-wave icon uses it, and its view callbacks show dialogs such as the "正在发送声波" wait dialog. It also builds mPresenter as a JdDeviceListPresenter bound to the activity. Nothing tears either one down, and the activity has no onDestroy. Because the net-config presenter lives only in a local variable, the activity has no handle to it once onCreate returns. So a sound wave still playing, or a discovery still running, can outlive the activity and call showWaitDialog on a destroyed window.

I'll promote the local to a field named netConfig so it can be reached later. I'll then override onDestroy to call netConfig.exitNetConfig() and mPresenter.destroy() before super.onDestroy(). I'm counting on both presenters already exposing those methods and on them being safe to call when nothing is active; that still needs a look. onDestroy rather than onStop seems right, because pairing should survive a brief pause. Both fields are assigned unconditionally in onCreate, so no null checks are needed.

A test should pin down two things. Destroying the activity during a sound-wave send stops playback. And no callbacks reach the view after onDestroy.